Several Robolectric tests check a toast by reading only the most recent one and comparing it to the expected message. This breaks whenever another toast shows up later in the same flow, and some checks only compare a prefix such as "支付失败". The tests should confirm that the exact expected message was shown, whatever toasts come after it.

Right now ReadChaptersTest calls ShadowToast.getTextOfLatestToast() and compares the result with "请先同意购买协议" after tapping the badge. It does the same with "支付失败: 用户取消" after the unpaid payment path. A test like this passes only if no other toast has appeared since the one it cares about. So it is brittle whenever the screen or a background pump raises a toast first. The fix is ShadowToast.showedToast(text). It asks whether a toast with exactly that text was shown at all, which is what these assertions mean. The same pattern runs through OrdersTest, MarketTest, MembershipTest and SchoolExamTest, so I'll change all of them together.

In MarketTest and MembershipTest the old check was only startsWith("支付失败"). I'm tightening those to the full "支付失败: 用户取消" so they catch a wrong reason too. One trade-off is that showedToast doesn't check order or recency. The surrounding checks are what guard the flow, such as the posted payloads and no started activity.